A response whose Content-Disposition header carries a lone quote as its filename (filename=") makes the response parser throw instead of handling the header. Such a value should simply count as having no filename, so one malformed header cannot abort parsing the response.

After trimming, the parser only tries to extract a name when the string is longer than 9 characters, which is the length of "filename=". It skips an opening quote at index 9 and drops a closing quote at the end. For exactly filename=" the length is 10, so both checks look at the same character. That gives start 10 and end 9, and substring(10, 9) throws StringIndexOutOfBoundsException. Every longer quoted or unquoted value leaves end at or above start, so only this one shape fails.

I clamp the end with Math.max(start, end). The lone quote then yields an empty string, and the existing isBlank check on dispositionFileName already skips the last-'/' handling for a blank name. Raising the length threshold would be another option, but it would also drop a valid unquoted one-character name such as filename=a. Clamping keeps every other case exactly as it is, and I note the lone-quote case in the comment. A test should pin down three things: filename=" produces no name and no exception, filename="a.apk" still yields a.apk, and an unquoted filename=a still yields a.